The My Coupon screen talks to the tab bar and the fragment manager through short, unclear method and type names (a, c, e, by, cd) rather than the public support-library API. Nobody can read it or change it safely, and it probably won't build against the regular design library. The screen should use the documented TabLayout and FragmentManager calls. Behaviour must stay the same: four tabs for pending, acquired, used and overdue; the right tab preselected from the intent; a fresh search when the tab changes; and a later intent with a type switching tabs.

Today the activity gets its CouponFragment with getSupportFragmentManager().a(R.id.my_coupon_fragment). It adds four tabs through mTabLayout.a(mTabLayout.a().c(textRes), COUPON_TYPE_x, couponType == n) and registers a listener of type by whose callbacks take a cd. When a tab is selected, tab.c() becomes the new couponType, the fragment's status is set, searchCoupon runs, and the app bar re-expands. When a later intent arrives, the code reads COUPON_TYPE with a default of -1. If the value is not negative, it fetches a tab with a(type) and calls e() on it when the tab is non-null. Going by how they are used, these calls are findFragmentById, addTab with position and selected flag, newTab, setText, OnTabSelectedListener, Tab, getPosition, getTabAt and select. The names just don't say so.

The fix is to rename each call to its public counterpart and import TabLayout.OnTabSelectedListener and TabLayout.Tab in place of by and cd. Each call keeps its arguments and its order. I'm keeping the three-argument addTab so each tab still lands at its COUPON_TYPE_ position and the preselection flag still depends on couponType. The code also offers addOnTabSelectedListener, as the new Groupon screen uses it. I'm still staying with setOnTabSelectedListener, because MyOrder gets the same straight rename and I want identical behaviour, not a change in listener semantics mixed into a rename.

A few edge cases depend on nothing changing. couponType is both the tab position and the fragment status, so tab.getPosition() only works as long as the tabs sit at positions matching the COUPON_TYPE_ values. The comment says 0 is PENDING, and the selected-flag comparisons use the literals 0 through 3, so the constants probably run 0..3 in that order. I'll confirm that before trusting it. The fallback stays as is: a missing extra and an explicit PENDING both go to ACQUIRED when the coupon count is not positive. The tabs are added before the listener is registered, so preselecting a tab should not trigger a search through this listener. On a new intent, -1 is still ignored, and getTabAt returns null for a position out of range, which the existing null check handles.

Beyond this screen, MyOrder uses the same unclear calls for its six order tabs and its fragment lookup, so it needs the same treatment. I'll search the project for any other uses of by, cd or single-letter calls on TabLayout or FragmentManager, because one leftover would probably break the build.

A test should launch the screen with each COUPON_TYPE and check that the matching tab is selected and the fragment has that status. It should also check that picking another tab sets the status before searchCoupon runs and re-expands the app bar. For new intents, one carrying a type should select that tab, one without the extra should change nothing, and one with an out-of-range type should not crash.